The parameter names in the account callback interface and its no-op base class are misleading. The first int of several events is called "module" though it identifies the request. The cover and header failures name their string "phone" when it is an image path. The success events call their argument "json", "name" or "message" when it is a picture id or the new nickname. The interface and the base class also disagree in places. Anyone implementing these callbacks has to guess what each value means. Rename the parameters so each says what it carries, with no change in behaviour.

AccountCallback declares one method per account event, and its nested Stub extends Binder and implements every method as an empty body, so subclasses override only what they need. The behaviour is fine. The problem is that the parameter names describe something other than what is passed. onSetNickNameFailed, onSetInviteVerifyFailed and onSetLBSSwitchFailed take "int module", and so do the two LBS and invite-verify success methods. onRegisterUserFailed also takes "int module". The cover and header failure methods take "String phone". onSetCoverSucceed takes "json", onSetHeaderSucceed takes "name", and onSetNickNameSucceed takes "int request" with "json" in the interface but "message" in Stub.

The names probably came from copying one signature to the next without adjusting them. The result is that someone overriding Stub in an IDE gets "module" and "phone" generated into their code and reasons from those. I want the names to follow the meaning. The int on the nickname, invite-verify and LBS events becomes requestId. The int on register failure becomes code, since it is an error code and not a request handle. The string on cover and header failures becomes imagePath. The string on cover and header success becomes picId. The string on nickname success becomes nick. Before settling these, I want to check the call sites that fire the events to confirm what each argument really holds.

The simplest option is to rename in place. A Java parameter name is not part of the method signature, so overrides, Binder dispatch and callers all stay the same. I considered adding javadoc to each method and leaving the names alone, but javadoc does not reach the names an IDE generates for overrides, and the misleading "phone" would stay in every subclass. Introducing new methods or types would break implementers for no gain.

I am updating the interface declarations and the Stub overrides together so they agree. That removes the current mismatch on onSetNickNameSucceed, where the interface says "json" and Stub says "message". One mismatch remains: onSetInviteVerifySucceed names its boolean "status" in the interface and "result" in Stub. I am leaving that boolean as it is in both places, which keeps the mismatch, so it still needs a look. onToken, onRemoved and the other methods that sit unchanged between these also keep their names.

The edge cases are mostly about other code. Existing subclasses of Stub keep whatever names they chose and still compile, because renaming a parameter does not change the override. Any documentation or comments elsewhere that mention "module" or "phone" for these events would now be out of date, so I should search for them. No caller needs to change, since arguments are positional.

There is no runtime behaviour to test. The useful check is that the project still compiles and that every Stub method still carries @Override against the interface. That proves no signature changed, only the names. If there are tests that record which callback fired with which arguments, they should pass unchanged, which confirms the values themselves are untouched.